Several GWT test classes each repeat the same helpers: looking up an element by id, finding the last visible popup with a given style, adding widgets to the page and cleaning them up, and polling until a condition holds. The tests should share one copy so they stay short and behave the same.

Today the Dom helper class only handles events, text and tag lookups. PickersTest keeps its own static popup(style), which walks RootPanel.get(), picks the last PopupPanel that is showing and whose style name contains the style, asserts non-null, and returns its element. WidgetsTest calls Document.get().getElementById directly. Each test also carries its own added list, add() and gwtTearDown, and PickersTest has an await built on Timer. I am moving the DOM lookups into Dom as byId(id) and popup(style). popup returns the PopupPanel itself rather than its element, so callers can check isShowing or hide it, and it returns null instead of asserting, because Dom is not a test case and some callers may want to check that no popup is shown.

The add/teardown and polling helpers (the tests now call add and when) probably move into GarretoTestCase, which needs a look. Teardown there should hide every PopupPanel, including dialogs no longer tracked, such as ConfirmDialog. Callers that relied on the old assertion should assert non-null themselves.